SuspendTask's dispatch has two branches that no longer fit the types they get. The seek branch still treats its argument as a Position and hands the callback a Presenter. The shimmer branch collects through a custom flow-source wrapper instead of following Compose state reads. Both should match the scroll-scope and snapshot-state types callers now pass, so the tasks run correctly.

In branch 4, SuspendTask casts `argument` to Position and stores it in `target.pending`. It then runs a `suspend (Presenter) -> Any?` callback on `target.current`. Callers now deal in ScrollScope, so I need to store the incoming scope in SeekRequest's `k` field and pass `target.nestedScrollScope` to a callback typed on ScrollScope. I haven't confirmed that `k` and `nestedScrollScope` are the intended field pairing; that still needs a look in SeekRequest.

In branch 5, the `ShimmerValue` is wrapped in ShimmerFlowSource with a magic 21 and turned into a flow. Using `snapshotFlow { flow.value }` instead follows the state directly and emits whenever the read changes. That matches how StateSyncCoroutine is moving to `snapshotFlow` too. The cast becomes `ShimmerValue<*>` because the type is generic, and I need the `snapshotFlow` import. The SwitchableFlowCollector wiring with the scope and 7 stays as it is.

A test should check two things. The seek callback should receive the nested scroll scope. Changing the shimmer value should reach the ClickHandler collector, and repeated equal values should not.